The audio-focus handling in DispatchRunnable compares the content type against a bare 1 to decide whether a duckable loss should pause as if for speech. That magic number is hard to read and fragile. The check should say plainly that it means speech content, with no change in behaviour.

In the branch for AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_LOSS_TRANSIENT, a transient loss always runs executePlayerCommand(0) on afm.c and then afm.b(2). A duckable loss takes that same path only when afm.d is non-null and its contentType equals the literal 1. Otherwise it falls through to b(3). The comment already calls 1 "speech", so the intent is clear, but the code hides it. The literal also silently depends on ExoPlayer's numbering of content types.

I'll compare against ExoPlayer's C.AUDIO_CONTENT_TYPE_SPEECH and import com.google.android.exoplayer2.C. I'll also drop the "1" from the comment so the two can't drift apart. I'm using the ExoPlayer constant rather than Android's AudioAttributes.CONTENT_TYPE_SPEECH. Both are probably 1, but afm.d's contentType probably follows ExoPlayer's attributes, and I should confirm what type d is. If C.AUDIO_CONTENT_TYPE_SPEECH equals 1, behaviour is identical, including the null-d case. A test should pin down three cases for a duckable loss: speech gets command 0 and b(2), other types get b(3), and null d gets b(3).